The course list adapter has leftovers that need cleaning up. It keeps a `demoCourseIds` list that nothing fills in any useful way, so the "demo" tag branch in row binding is dead weight in front of the pricing-plans tag. Opening a course detail also builds its own fragment transaction inline, which differs from how other screens navigate. The adapter should tag rows only by pricing plans when `showPlans` is on. It should open the detail screen through the project's shared navigation path, so back-stack behaviour stays consistent.

Right now `CourseAdapter` carries a protected `demoCourseIds` list, initialised empty. When it binds a row, it first checks whether the course id is in that list and shows the `h4_demo` tag. Only otherwise does it show the `h4_plans` tag with the plan count, and only when `showPlans` is set and `getPricingPlans()` is not empty. I'm dropping the demo concept, so the field goes and the binding keeps only the plans condition. A course with no plans, or with `showPlans` false, still gets a null tag and a hidden `courseTag`. Subclasses might reference `demoCourseIds` since it's protected, so I still need to search for uses before removing it.

`openCourse` currently does a hand-written `replace(R.id.content, new CourseDetailFragment(), "CourseDetailFragment")` with `addToBackStack` and `commitAllowingStateLoss`, guarded by an `instanceof FragmentActivity` check. I'd rather route this through `FragmentHelper.replaceFragment(activity, R.id.content, fragment, tag)` than keep duplicating transaction code in each adapter. Elsewhere the category switch is moving to `HostActivity.moveToNextFragment`. I keep the `FragmentActivity` guard and the listener call in this adapter. I still need to confirm that the helper adds to the back stack under the same tag, because `CoursesTest` probably looks fragments up by tag and expects back navigation to return to the list.

For tests, row binding should show the plans tag with the right count when `showPlans` is on and plans exist. The tag should be gone otherwise. Clicking a row should set the selected course and put a `CourseDetailFragment` into `R.id.content`. The course tests already drive this path by clicking rows through shared `Screens.row` / `Screens.rows` helpers, so they should keep passing once the detail fragment lands in the same container.